The NBT condition type used to match block-entity and entity data goes by the name NbtCondition. It needs to be renamed throughout the codebase. Every backend, bridge and loot path must keep compiling against the renamed type, and matching must behave exactly as before.

In this block backend, matchesBlockEntityData reads the block's location and server level and builds a BlockPos. The static helper matchesNbtValue then follows the condition's path through nested compounds and compares the final tag with the expected value. Both take an NbtCondition. The type is being renamed, so these signatures have to follow. The override has to match the BlockBackend interface, whose method signature is being changed in step. Leaving the old name in place would break compilation. A deprecated alias is not worth keeping for an internal type.

The change here touches signatures only. The bodies stay as they are, including the valueType switch that maps to a TagType. Other implementers have to move to the new type at the same time: TileBlockHandler, NmsBlockHandler, the entity bridges, EntityDropBase and LootManager's construction sites. NmsBlockHandler reads the expected value with getValue(), so I should probably check which accessor name the renamed type exposes before relying on it anywhere else. A test should confirm that path-based matching still gives the same results for each value type.